If the app is sent to the background while the splash screen is showing and the delay runs out, coming back leaves the user stuck on the splash screen forever. On return, the app should continue to the authentication screen as it would have without the interruption.

Right now the delayed Handler runnable in onCreate fires after SPLASH_DISPLAY_LENGHT. It only starts AuthenticationActivity and finishes the splash when inPause is false. Otherwise it does nothing, and nothing ever schedules it again. So a user who leaves during the splash and returns after the delay sees a dead screen. inPause is probably set in the existing onPause. I see nothing that resets it, so I need to check that.

I'd rather not re-post the delay on resume and make the user wait another full period. Instead, when the runnable finds the activity paused, it records that in a splashSkipped flag. A new onResume clears inPause, and if the flag is set, it clears the flag, starts AuthenticationActivity and finishes. onResume also runs on first launch, but the flag is false then, so the normal timer path is unchanged. Clearing the flag before navigating avoids a second launch. A test should pause during the splash and resume after the delay, expecting the authentication screen. It should also cover resuming before the delay, where the timer should still navigate once.